The text-size helpers in TextViewUtil have misleading parameter names. In the three setTextPartTextSize overloads, a parameter called `color` actually holds a text size. A parameter called `len` is an exclusive end index, not a length. A parameter called `colorPart1` holds the foreground color. The Javadoc has to warn readers about this ("despite its name…"), which is a sign the names themselves are wrong. I want each parameter named for what it really holds, including whether a size is in pixels or dp, and the docs updated to match. Behavior should not change at all. Callers keep working as they do now and can read the signature without being misled.

All three overloads of setTextPartTextSize build a SpannableString and set spans on it. The first finds the first occurrence of a substring and applies an AbsoluteSizeSpan with dip set to false, so the int is a pixel size. The second applies the same pixel-size span between fst and a second index. It does so only when fst >= 0, that index is at most length - 1, and fst is less than it. The third applies a dp-based AbsoluteSizeSpan and a ForegroundColorSpan to the first occurrence. In every case the parameter names say something other than what the values do. The Javadoc compensates with caveats such as "Despite its name, color is the text size in pixels" and "len is an exclusive end index, not a length."

The fix is to rename the parameters, not to change the API shape. In the first overload, colorPart becomes sizePart and color becomes textSizePx. In the second, len becomes end and color becomes textSizePx. In the third, colorPart1 becomes color and color becomes textSizeDp. The third keeps colorPart, since that substring really is colored there. The Px/Dp suffixes matter because the dip flag on AbsoluteSizeSpan differs between overloads. Without the suffixes, a caller cannot tell from the signature which unit to pass.

Reordering parameters or adding new named methods might read better, but either would break or confuse existing callers for no behavioral gain. Java parameter names are not part of call sites, so a pure rename is source- and binary-compatible. The second overload's odd bound check stays as it is. The doc keeps describing it accurately: the span only applies when end <= length - 1, so the last character is never reached. Widening that bound would be a behavior change and belongs in a separate decision.

In the third overload, the old code passed colorPart1 to ForegroundColorSpan and color to AbsoluteSizeSpan. After the rename, color must go to ForegroundColorSpan and textSizeDp to AbsoluteSizeSpan. Swapping these by mistake is the main risk of the edit, so I will check it carefully. The Javadoc for all three gets rewritten to drop the "despite its name" caveats and describe the parameters directly. I am doing the same kind of tidy-up in CustToastUtil: durationDuration becomes duration, the reflective getField's toast parameter becomes owner since it accepts any object, and showPermissionRequestReason's string becomes reason.

Tests are a guard against accidental behavior change. For the first overload, a string with a present and an absent substring should show a pixel AbsoluteSizeSpan only on the first match, or no span at all. For the second, "12345" with fst 1 and end 3 should size "23". An end equal to the string length should produce no span. For the third, the ForegroundColorSpan should carry the color argument and the AbsoluteSizeSpan should carry the dp argument with getDip() true.